The debug chrome client for our WebView logs every callback through a logger type whose names are unclear (`b_2`, `d_2`, and methods `m` and `a`). Nobody can tell from reading it what level these messages use or where they end up. I want these traces to go through the project's normal Timber logging. Each callback should still produce one debug-level entry tagged "DebugWebView" with the same message text as today. WebView behaviour must not change, and the logs should behave like the rest of our app's logging.

Right now every override in DebugWebChromeClient follows the same pattern. It takes the logger from `d_2.a`, which is typed as `b_2`. It calls `m("DebugWebView")` and then `a(...)` with a message built from the callback's arguments, and finally delegates to `super`. `fallbackVideoPoster` does the same before it calls `super.getDefaultVideoPoster()`. From how they are used, `m` probably sets the tag and `a` probably emits the message. The names say nothing about log level or destination, and that is the real problem. The class's only job is to trace WebView callbacks, yet it is hard to reason about or filter its output.

The fix is to move every call site to Timber. I take the `Forest` instance, call `tag("DebugWebView")`, then call `d(...)` with the unchanged message string. I import both `timber.log.Timber` and `timber.log.Timber.Forest` so the local variable can be typed as `Forest`. From Java, the static holder is reached as `Timber.Forest`. Choosing `d` is deliberate, because these are debug traces and debug level is where they belong. Nothing about the old calls suggests a higher level is wanted.

I could remove the local variable and call `Timber.tag(...).d(...)` inline, or add a small helper that logs with the tag. Those would be tidier. Instead I am keeping the per-method shape: take the logger, tag it, log. That keeps this a mechanical, low-risk substitution across roughly two dozen overrides, and each method stays readable on its own. The comment in `fallbackVideoPoster` explains why the tag is set before every message, and that reasoning still fits Timber. As I understand it, a tag applies only to the next log call, so setting it each time is what keeps every entry tagged. A helper could come later, but it is not needed for this goal.

Some things must stay exactly as they are. Every override still delegates to the same `super` method with the same arguments. Methods that return a value, such as `onJsAlert`, `onCreateWindow`, `onShowFileChooser`, `onJsTimeout` and the `ConsoleMessage` variant of `onConsoleMessage`, still return whatever `super` returns. `fallbackVideoPoster`, `onHideCustomView` and the two-argument `onShowCustomView` stay as they are, apart from the logging calls. The message strings are kept character for character, so anyone grepping existing logs for things like "onProgressChanged newProgress:" still finds them. The two `onConsoleMessage` overloads and the two `onShowCustomView` overloads keep their distinct messages.

Outside this file, the build needs a look. Timber has to be a dependency of this module. A tree has to be planted somewhere at startup, or these debug entries go nowhere. I expect both are already in place if Timber is the project standard, but I will check. Once this class no longer uses the old `b_2`/`d_2` logger, it may have fewer users. Whether it can eventually go away depends on other callers, which I will not assume either way.

A test should plant a recording tree and call a representative set of callbacks directly on the client. Useful ones are a void method like `onProgressChanged`, a boolean one like `onJsTimeout`, and `getVideoLoadingProgressView`. For each, the test should assert exactly one entry at debug priority, tagged "DebugWebView", with the expected message text. It should also check that the return value matches what the base `WebChromeClient` returns. Calling two methods back to back and confirming both entries carry the tag would pin down the per-call tagging.